In the market dealing name list, power station names (zoneType 2) sometimes show an underline after scrolling, although only provincial company names should be underlined. Recycled rows need to show the right styling for their current item, keeping the text's other paint settings.

In the adapter's bind code, the zoneType 2 branch only sets the grey colour #333333. The else branch sets the blue #2ba8e9 and calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). Rows get recycled, so a view that once showed a provincial company keeps its underline when it is reused for a power station. The grey branch never clears the flag. Also, setFlags overwrites the whole flag set, which probably drops things like anti-aliasing that the TextView set up.

I'll handle the flag in both branches. In the grey branch I clear it with getPaintFlags() & ~UNDERLINE_TEXT_FLAG, and in the blue branch I set it with getPaintFlags() | UNDERLINE_TEXT_FLAG, both through setPaintFlags so other bits stay as they are. Using setPaintFlags on the TextView instead of changing getPaint() directly also lets the view redraw. A test should bind a row as a company, then rebind the same view as a power station, and check that the underline is gone while other paint flags stay intact.